The text-entry alert's confirm handler still reports to the old `xi.InputReceiver` through an unclear method `i`. Because of that, the route navigator that shows input alerts cannot be wired up. The confirm listener should hand the entered text to the app's input callback so that input alerts work end to end.

Today `TextInputConfirmListener` keeps an `xi.InputReceiver` owner and the `EditText`. On click it reads the field's current text, which may be empty, and calls `owner.i(text)`. The new Kotlin `fun interface` `input.TextInputCallback`, with `onSubmit(text: String)`, is what the navigator side (`RouteNavigator.showInputAlert`, `ConcreteRouteController`) is built around. The dialog's confirm path therefore has to speak that type, or the navigator's `showInputAlert` has nothing compatible to pass in. I am swapping the type of the field and constructor parameter and the call, and keeping the click-time read and the empty-string behaviour as they are.

Any remaining callers that build this listener with an `InputReceiver` need a look. Being a `fun interface`, `TextInputCallback` accepts a Kotlin lambda directly. A test should show that confirming passes exactly the current field text to `onSubmit`, including an empty string, and that each click reads the text again.